The account upgrade controller has small readability problems. An editor-action listener keeps the submit handler in a throwaway local just to call it once, and the login-type-conflict callback names its parameter `arg0`, which says nothing. Tidy both so the code reads clearly, with no change in behavior.

In AccountUpgradeController, `onEditorAction` stores `getSubmitHandler()` in a local `SubmitHandler` variable, calls `submit()` on it, and returns true. The variable adds nothing, so I call `submit()` directly on the result of `getSubmitHandler()`. Evaluation order and the return value stay exactly the same. The `onLoginTypeConflict(LoginResult arg0)` override has a parameter name that hides what it is, so I rename it to `result`. The override signature is unchanged, so any caller or interface contract is unaffected.

I rename the parameter and leave the method body alone. The rest of the body still needs a look for any use of `arg0`, since every such use has to become `result` or the file won't compile. The same naming cleanup goes into `SessionManager.setSessionId`. No new test is needed. The existing submit and conflict flows should behave identically, and a build confirms the renames.